Opening a campaign from a link that has a campaign id but no title in its path crashes the campaign detail screen. It should open, use the id and show the campaign normally. There are related faults on the same screen. The image pager's auto-advance timer keeps running after the screen closes, and more timers pile up each time the pager is set up again. The location lookup fails on devices whose language uses a comma as the decimal separator. The page indicator is not hidden when the campaign has no images. All of these should work reliably for every user.

When a deep link arrives, the activity splits the URI path on "/" and reads params[2] as movieId and params[3] as title with no check on the array's length. For a path like "/campaign/C1" the split gives three elements, so reading index 3 throws ArrayIndexOutOfBoundsException before the screen is built. I will guard each read on params.length so that a short path leaves the title, or also the id, unset instead of crashing. I will also start movieId as "" rather than null, so any later code that uses it sees an empty string when no id is parsed. The explicit "movieId" extra still overrides the link, as before.

pageSwitcher assigns a fresh Timer to the field every time it is called and never cancels the old one. So a second call leaves two timers advancing the pager, and nothing stops either of them when the activity is destroyed. They probably keep posting work to a dead view hierarchy. I will cancel any existing timer at the top of pageSwitcher and cancel it again in onDestroy. Cancelling the existing one is simpler than trying to reuse it, because a cancelled Timer cannot be rescheduled anyway.

The coordinate rounding formats with DecimalFormat(".##") under the default locale and then passes the result to Double.parseDouble. In a locale whose decimal separator is a comma, the string comes out as something like "28,61", which parseDouble rejects. Pinning the symbols to Locale.US keeps the rounding the same and makes the round-trip parse work everywhere. Math-based rounding would avoid the string step entirely, but fixing the symbols keeps the existing behaviour easy to check. The indicator check combines "empty" and "null" with &&, which can never be true for an empty value, so the indicator is never hidden. Switching to || lets an empty image string hide defaultIndicator. The equals call still comes first, so I should not claim this covers a null value.

For the test, I want to build the activity from an intent whose data is a campaign URI with only an id segment after the prefix. It should then wait until the campaignDetail layout gets its one child from the test backend. That pins down the reported crash and shows the id is still taken from the short path. The locale and timer fixes are harder to observe here. They would need a non-US default locale or a check on the timer's lifecycle, which I may add separately.